This generated JOnAS entity bean code for the Cabin/Ship/Customer beans has a few needless local variables and one confusingly named parameter. In the ship setter, a local named `ship` shadows the `ship` field. The load path keeps a second reference to the entity switch just to read its primary key. The select-by-customer method takes a parameter oddly named `ecustomer`. I want these spots cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the ship setter, the code calls jonasRemoveJonasCMRCabin_Ship on the old this.ship, then, if s is non-null, declares a local called `ship` to call jonasAddJonasCMRCabin_Ship(cabin). That local shadows the field this.ship, which the same block just used, so a reader has to work out which `ship` is meant. The load method has a similar issue. It casts pb to JEntitySwitch into a throwaway `binding` local only to read getPrimaryKey() once for pb.bind. In ejbSelectAllForCustomer the parameter is `ecustomer`, and the reason for that name is unclear. `customer` says what it is.

I'll inline both casts. I'll write ((JOnASShipEJBCoherenceHelper)s).jonasAddJonasCMRCabin_Ship(cabin) and pb.bind((PName) ((JEntitySwitch) pb).getPrimaryKey()). Renaming the local to something else would also fix the shadowing, but with a single use the cast reads fine inline. I'll keep the comment about rebinding after pooling right above the bind call. For the select method I'll rename the parameter to `customer` and update both uses in the null check and the getPName() cast. The null branch still falls back to the CustomerEJB binder's getNull().

None of this changes the calls made, their order, or the exception handling. The NoSuchObjectLocalException path is untouched. The parameter rename changes neither the method signature's type nor its name, so callers are unaffected. The existing tests should pass unchanged. The cases worth pinning are a setter with a null ship, a setter with a non-null ship, and a select with a null customer.